The test classes still carry internal scenario codes such as J6, J7 and J19 in their class comments and method names, for example j6LockedAppInFrontOpensTheThemesLockScreen. These labels mean nothing to anyone reading the suite or a failure report. Tests should be named and described by the behaviour they check alone, so the suite reads clearly without a lookup table that nobody has.

In the app lock test class, the Javadoc reads "J6 app lock, J7 new-app prompt, J19 running-app log". The three test methods are prefixed j6, j7 and j19. The rest of each name already says what is checked: a locked app in front opens the theme's lock screen, the new-app prompt adds a row and removal drops it, and the improved lock service logs running-app labels. So the prefix adds nothing but an opaque code. The gallery background and settings tests follow the same pattern, with "J13", "J8" and "J16" in comments and j13_, j8_ and j16_ prefixes. I am cleaning them in the same sweep so the convention stays consistent. Other test files probably need the same treatment, and I will grep for the J-number prefixes to catch them.

I am stripping the prefix and lower-casing the next word rather than inventing new names, because the remaining camel-case already describes the behaviour. In the comment, each code becomes an article: "The app lock, the new-app prompt and the running-app log." No assertion or setup changes, so the behaviour under test stays identical. One edge case is collisions: two methods could end up with the same name in one class. The settings class has two j16_ methods, but their suffixes differ, so that is fine. Because JUnit picks up tests by annotation, the renames need no other wiring. I still need to check that no test filter or CI config refers to the old names.